The chat line of every seat sits above its result line, and in the nine-seat columns it lands on the very spot as the result, so the two overlap. Only the Mậu Binh table puts the chat line under the seat's money. Every table should place it there, readable next to the result.

Today ABSUser builds lbl_chat at y 90, just above lbl_result at 70. MauBinhStage alone fixes this in its constructor by looping over players and setting each lbl_chat's y to -54, with a comment that the line belongs under the money. CasinoStage's besideAvatar puts both the result and the chat at (x, 10) in the nine-seat columns, so there they overlap outright. Making each stage patch the seats itself is fragile. Moving the default y to -54 inside ABSUser gives every table the placement Mậu Binh already uses. It also makes the override in MauBinhStage redundant, so I drop that loop and the ABSUser import that only it needed.

besideAvatar still sets its own position, so there I move the chat to y -20, under the result, and update its doc comment to match. A test should check that a fresh ABSUser has lbl_chat at y -54. It should also check that a nine-seat player's chat sits below its result and no longer shares its spot.